The inpainting editor's public names say nothing about what they do. The views holder is a property called `a`, and the two ways of reading the result are methods called `a()` and `b()`. Callers such as the continue-button check and the save step read as guesswork. I want these renamed to say what each one gives back, so the code is easier to follow and harder to misuse, with no change in behaviour.

`InpaintingEditor` takes the original bitmap and a `Views` holder wrapping the `DrawingView`. It exposes the holder as `a` and has two result methods. `a()` renders the strokes and lays them over a copy of the original, or returns null before the brush is laid out. `b()` returns a `Result` with that same image plus a mask that is white where drawn and black elsewhere. The property and the method share the name `a`, which makes `editor.a.drawingView` and `editor?.a()` easy to confuse. The KDoc even has to say "its views [a]" to explain it. So the names are the whole problem, not the logic.

I'll rename the property to `views`, `a()` to `drawnImage()` and `b()` to `imageAndMask()`, matching what the doc comments already describe. I'll also update the KDoc link to `[views]`. The bodies stay untouched apart from the private `strokes()` reading `views.drawingView` instead of `a.drawingView`, and the private `over()` stays as it is. Every call site has to follow. `saveEditorResult` uses `editor.b()` and reaches through `editor.a.drawingView` for the shapes, and `updateContinueButtonState` calls `editor?.a()`. Other references probably exist elsewhere and still need a search. Since nothing behavioural moves, the point of any test is simply that it compiles and behaves as before. The button stays disabled while the drawn image equals the original, and saving still yields an image and a mask, or nulls when the view has zero size.